The access token on the user profile can now be null. Call sites that pass it straight to the repositories as a non-null string, such as the tool-box branch that loads category promotions for the box floor page, no longer build. They should keep working and send an empty token when none exists.

In BoxFloorPageViewModel, when CommonCarrier.isToolBoxUse() is true, the code passes accessToken straight to CoreCenter.arsenalRepository.getCategoryPromotions. The token is now probably a String? on the profile data, and the arsenal method still wants a String, so the call fails to type-check. The non-tool-box branch passes the same accessToken to the cast AgentGameDataSource.getCategoryPromotions. That branch probably takes a nullable parameter already, but I still need to check it.

I'll use accessToken.orEmpty() at the call site, as the other view models do for their agent and arsenal calls. I considered three alternatives. Widening every repository signature to accept null spreads the change across both data layers. Using !! would crash a signed-out user. Returning early would stop anonymous loading of promotions, which used to work. I'm assuming an empty token means "anonymous" to the backend, but that still needs confirming. A test should show that a null token in tool-box mode reaches the arsenal call as "" and the promotions list still fills.